The app's version string "1.14.2" is typed by hand in several places: the up-to-date message in settings, the settings footer, the update-check label, and the version sent when the device registers for push. These go stale on every release. All of them should show the real build version.

In SettingsViewModel, when the update state is UpdateState.Idle, the message is set to "Uygulaman güncel ✓ (v1.14.2)". Any other state sets it to null. That literal is not tied to the build, so after a version bump the settings screen claims the wrong version. The same literal appears in the SettingsScreen footer, in the fallback label of UpdateCheckContent, and in the DeviceBody that PushRegistrar sends. The server-side value is probably the one that hurts most if it drifts.

I'll read BuildConfig.VERSION_NAME from com.valtavex in every one of those places. A shared constant in our own code would still need a manual edit each release. VERSION_NAME comes from the build, so it has a single source. The Idle/null branching stays exactly as it is; only the text inside changes. I should check that buildConfig generation is turned on for the module. A test should confirm that the Idle message contains VERSION_NAME and that non-Idle states still give null.